The RecyclerView adapters built on BaseAdapter2 disagree on naming. Some bind with bindCard, some push lists through setCards, setItems or setData, and the backing list is called cards, dataList or items. MovieAdapter should use the same names as the rest, so that every adapter follows one shared contract and stays easy to maintain.

MovieAdapter currently binds each row by calling bindCard on MiguMovieViewHolder. It overrides setCards(List<Card>, boolean), which filters the cards down to MiGuMovieCard and then hands the result to setItems(temp, null). BaseAdapter2 and the interface the adapter implements are being unified around one set of names. Judging by the sibling adapters, that means onBind for view holders, setData for the list entry point, updateItems for the base class's list replacement, and items for the backing field. Under that contract the old overrides no longer line up.

I'm renaming the names in place and leaving the filtering loop alone. The MiGuMovieCard filtering is the same, and only the entry-point and base-call names change. Keeping setCards alongside setData would leave a stale override that the compiler rejects once the interface changes. MiguMovieViewHolder probably needs its bindCard renamed to onBind, and every caller of setCards on this interface still needs checking. A test should pass setData a mixed list of cards and confirm that only MiGuMovieCard items end up bound.